Two expressions in ExplosiveBerriesThrowableEntity carry casts that do nothing: one in the particle Y computation and one in getParticleParameters. They clutter the code and make it harder to read. Remove them. The spawned particles, their positions and their parameters must stay exactly the same.

The Y coordinate for the trail particle adds half of method_17682 to method_23318 and subtracts a tenth of the Y velocity. Today the half-height term is wrapped in an explicit (double) cast. Because the left operand is already a double, Java widens the float quotient automatically. The cast is only noise, and dropping it keeps the same value. The float division by 2.0F still happens first either way, so precision does not change.

In getParticleParameters, the ternary picks either class_2398.field_11230 or a new class_2392 built from the item stack. The whole result is then cast to class_2394. Both branches should already be assignable to the declared class_2394 return type, so the conditional's type resolves without the cast. I probably still need to confirm that field_11230's declared type and class_2392 both implement class_2394 so the code compiles cleanly. I'm not going to refactor further, for example by using a local variable, because the only goal is to tidy the code without changing behavior. A compile check would confirm the cleanup. A particle-position test would only show that nothing changed.